The confirm-style composable lambda sends its kind 1 and default cases to the wrong screens: one to a register screen, the other to a home helper. Both should show the sign-in screen with the same view model and confirm/cancel callbacks, so the auth flow opens where users expect.

ConfirmLambda switches on its kind. Case 1 calls AppScreens.RegisterScreen, and the default case calls AppHelpers.ShowHome. Both pass viewModel, onConfirm, onCancel, the composer and flags from RuntimeHelpers.updateChangedFlags(441). AppHelpers now holds HomeDashboard, which takes (viewModel, onOpenTasks, onOpenRewards), and the sign-in forms are documented as belonging to AppScreens.LoginScreen, CreateAccountScreen, ResetPasswordScreen and PendingActivationScreen. So a three-argument "viewModel, confirm, cancel" body probably belongs to the login screen, and the old targets are probably wrong or no longer exist in that shape. I could map the default case onto HomeDashboard instead, but its callbacks mean something different. Routing both branches to AppScreens.LoginScreen keeps the argument list and the 441 flags unchanged.

The earlier cases, such as case 0, stay as they are. I still need to check that LoginScreen's signature accepts these arguments, and that no other lambda still calls RegisterScreen or ShowHome. A test should pin down that kind 1 and any unknown kind both compose the login screen and forward onConfirm and onCancel unchanged.